The link search fragment, like the other search screens, builds its result rows on the adapter item base class under its old name, AdapterItem. Other parts of the code already use ListItem for the same kind of row, so both names are in circulation. The code base should settle on ListItem everywhere, so that there is one consistent type to read and extend. The link search screen should keep working exactly as it does today.

In SearchLInkFragment, addLinkItem takes a MutableList<AdapterItem<Any>> and appends one anonymous AdapterItem<Any> per Message. The item caches its view fields, such as mInfoTv and thumbView. Its onBindData override accepts AdapterItem<out Any>? for the item, prevItem and nextItem, calls bindViews(holder) and then builds the previous search item. initData fills an ArrayList<AdapterItem<Any>> from resultMessages. The other search screens and the customer service help bar use the same pattern and are moving to ListItem at the same time. MyCustomerServiceHelpBar already mixes ListItem and AdapterItem in one class, which is exactly the inconsistency I want to remove.

The work here is a rename of the import, the list types, the anonymous object's supertype and the onBindData parameter types. Nothing in the behaviour should change. I keep the `out Any` projection in this file's onBindData signature as it is, even though the sibling screens use `*`. Changing the variance is a separate decision, and whether the base signature accepts both forms still needs a look. The ItemAdapter and SearchFragment plumbing that receive these lists probably need to agree on ListItem too, and the remaining files still have to be swept for stray AdapterItem references. Compilation is the main check. A test should confirm that the link results still bind and show their info and thumbnails correctly after the rename.